When the app finds a newer version during an upgrade check, it records the version in app.properties and then launches upgrade.sh from the app home. The launch does not behave as written. The command is one string that assumes a shell, so the script does not receive a clean, argument-free call, and its output is not actually discarded. The properties file streams are also left open. The upgrade script should run detached, with no arguments and its output thrown away. The stored version should be updated reliably. A test should cover the whole path.

Both UpgradeListener and SystemListener build "nohup <path>/upgrade.sh >/del/nul 2>&1 &" and hand it to Runtime.exec. That call splits the string on whitespace and starts nohup directly, with no shell. The redirection, the "2>&1" and the trailing "&" therefore reach upgrade.sh as three literal arguments. The intended redirect target is also misspelled. As a result the script runs with stray arguments, and its output is not discarded. Fixing the string would not help, because exec still would not interpret it. Wrapping it in "sh -c" would work but keeps the fragile quoting. A ProcessBuilder with "nohup" and the script path as separate arguments is the better fit. It can merge stderr into stdout and send output to Redirect.DISCARD. start() does not wait for the child, so the detaching "&" is no longer needed. EventBiz.upgradeEnd() still runs only if start did not throw.

In updateVersion, props.load gets a FileInputStream that is never closed. The output stream is closed only if store succeeds. I am moving both into try-with-resources. In SystemListener the comment about store rewriting the file stays as it is.

In the lifecycle test, the local update server currently always answers 204. I am giving it a settable answer so it can return a success payload with data "1.1". The test writes an executable upgrade.sh into the app home that records $# in a sibling file. It calls EventBiz.upgradeEnd() before Zen.upgrade(), probably to clear any in-progress upgrade state left by the earlier check. The script runs asynchronously, so the test polls up to 50 times at 100 ms for the file, then waits a bit longer so the write can finish. It must pin down that the recorded argument count is 0 and that app.properties now contains version=1.1.